The app's JSON setup still registers the news feed adapter for the old NewsfeedItem type. Now that feed items are modelled under NewsFeedItemModel, the custom reading has to apply to that type. Otherwise items may be read without their concrete subtype, and unknown feed types won't be handled gracefully.

Right now provideGson in AppModule builds the Json instance with JsonBuilder and registers NewsfeedAdapter against NewsfeedItem::class. Everything else uses default serialization. The adapter is being rewritten as a JsonDeserializer of NewsFeedItemModel. It reads the "feedType" field and maps the TEXT, IMAGE, VIDEO and PURCHASE values of FeedTypeModel to their concrete models. Anything else, including a missing or non-primitive feedType, goes to NewsFeedUnknownModel. So the registration has to be keyed on NewsFeedItemModel, or the adapter would never run for the type callers actually ask for. I'm only swapping the import and the class reference and updating the comment, not adding registrations per subtype. The adapter itself already dispatches to the subtypes through context.deserialize.

Other users of the old NewsfeedItem type probably need a look as well. A test should deserialize a list of NewsFeedItemModel through the provided Json and check a few things. Each known feedType should yield the matching concrete class. An unrecognised or absent feedType should yield NewsFeedUnknownModel.